The import confirmation dialog's setup wires its Cancel and Confirm handlers to dismiss a dialog that is only built afterwards. That ordering is fragile and confusing. The dialog should exist before any handler that refers to it is attached, with behaviour unchanged.

In the helper's setup, the inflated view gets its list adapter, then the tv_cancel and tv_confirm click listeners, which call dialog.dismiss() (confirm also calls callback.onConfirmed()). Only after that is dialog assigned from AlertDialog.Builder with setView(view).create(). Because dialog is assigned without a declaration here, it is probably a field, so the lambdas read it at click time and it is normally set by then. Still, a handler refers to an object that does not yet exist when the handler is attached, and any future reordering or early click path could hit a null.

The simplest fix is to build the dialog right after the adapter is set and before the listeners. Since setView only takes the view reference, attaching listeners to child views afterwards works the same. Nothing else needs to change. A test should confirm that Cancel dismisses the dialog, and that Confirm dismisses it and calls onConfirmed.